Many of our Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies idle the main looper, sleep briefly, retry for about five seconds, and give up without failing. The duplication is already across the buy-account, login and recycle tests, and it will keep spreading as new screens get tests. Any fix or tuning has to be made in every copy. I want one shared wait that every test calls, with the same behaviour as today and a name that makes the time limit obvious at the call site.

Each of these test classes declares a static waitFor(BooleanSupplier). It loops while a counter stays below 200 and the supplier returns false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. After the loop it idles the looper once more. That works out to roughly a five-second ceiling. On timeout it returns quietly rather than throwing, so the assertion that follows is what reports the failure. In this list test, the helper waits for rows to appear in rvAccount, for the name order after a sort click, for loadingView to become visible, and for the rule dialog to show.

The problem is not a bug in the loop. The same dozen lines are pasted into BuyAccountListTest, BuyAccountPayTest, BuyAccountRecordTest, PhoneLoginTest, RecycleSubAccountTest and probably more. Every copy has to stay in step by hand. In PhoneLoginTest the helper is package-private rather than private. Other tests in that package may call PhoneLoginTest.waitFor, so before deleting it I need to search for callers and move them over too.

I'll put one static method in a small shared class in the com.dalsalor.zero test package. I'll call it waitUpTo5s so the bound is readable where it is used, and each test will import it statically. The body stays exactly as it is now: 200 passes, an idle and a 25 ms sleep per pass, a final idle, and no exception on timeout. The callers rely on that trailing idle. They also rely on the wait returning quietly, because the next assertEquals or assertTrue gives a far clearer message than a generic timeout would. The method still declares InterruptedException, which every calling test method already declares.

I considered two other options. A common base class would force an inheritance relationship on tests that have nothing else in common, and some already have their own @BeforeClass setup. A polling library would add a dependency and would need care to keep the looper idling on the test thread, which is the whole point of this helper. A plain static utility is the smallest step that removes the duplication.

Along with each call-site swap, the imports need tidying per file. BooleanSupplier goes everywhere it was only used by the helper. In BuyAccountPayTest, PhoneLoginTest, BuyAccountRecordTest and RecycleSubAccountTest, the Looper import (and shadowOf where nothing else uses it) becomes unused and should go. In this list test, shadowOf and Looper must stay, because the test still idles the looper directly after opening the sort popup and after the empty-section click. The RecycleSubAccountTest waits that combine getNextStartedActivity with a server-side check still work unchanged, since the supplier is simply evaluated on each pass.

The existing tests are the main guard, and they should all still pass with identical timing. Ideally the shared helper also gets two small checks of its own. One confirms it returns promptly once the condition becomes true after some looper work. The other confirms that a condition which never holds returns after the bounded wait without throwing, which pins down the quiet-timeout contract the callers depend on.